The PDF file picker and several other stand-alone screens ignore the language the user chose in the app and appear in the device's system language. They should show their text in the stored language preference, so the app's language setting applies everywhere and not only on some screens.

FileChooserActivity extends AppCompatActivity directly, and so do BrowserActivity, OTPVerifySuccessActivity, ContactUs, ChangeLangActivity and ChangeCurrencyActivity. Our BaseActivity already syncs Retrofit_Helper.lang with the "lang" preference and offers hideKeyboard(). It does not touch the resource configuration, so any screen's strings come from the system locale. I'm giving BaseActivity an attachBaseContext override. It copies the current Configuration, calls setLocale with the "lang" value (default "en"), and passes createConfigurationContext to super. Every subclass then loads resources in the chosen language, and the locale is set before onCreate inflates anything.

Setting the locale once in the base class beats patching each screen's onCreate. I'm moving each of these activities onto BaseActivity instead of repeating the override in each one. For FileChooserActivity that means swapping the superclass and its import. A test should check that the picker's labels, such as txt_notfound, follow the saved language rather than the device locale.